In the map presenter, the comment explaining the bus-to-stop distance alert has a line much longer than the lines around it, which makes the block awkward to read. It should be re-wrapped to a consistent width, with the wording and the alert's behaviour unchanged.

After `getView().drawBus(bus)`, a comment block explains the distance alert that runs while `mSelectedBusStop` is set and the distance switch is enabled. It also gives the 450, 400, 420, 380 example. The second line, the one about a reading below the seekbar threshold, runs well past the width of its neighbours. The fix is to move a few words forward: "when it" goes to the next line, and "and any increase empties the history" starts the following one. The sentences stay word for word the same. Rewording or shortening the text, which is how a comment in the sync adapter is being tightened, would risk changing what the alert description says. Here the width is the only problem.

No code changes, so the alert logic and the single shared history list behave exactly as before. There is nothing for a test to pin down beyond the file still compiling. I only need to re-read the block afterwards and check that the example and its outcomes are unchanged and that no line is still noticeably longer than the others.